Failure handlers across the app compare HTTP status codes against bare numbers such as 403 and 401, sometimes with a trailing comment naming the status. These magic numbers are hard to read and easy to mistype. The codes should be referred to by name everywhere, with behaviour unchanged.

In GroupMemberManageFragment, the onFailure callback checks statusCode == 403 and statusCode == 401 as literals. Each carries a trailing comment ("Forbidden", "Not Authorized") to explain what the number means. A 403 shows errorMessage403, a 401 shows errorMessage401, and anything else shows errorConnection, all inside an isAdded() guard. The same literal pattern repeats in other screens and adapters, including 404 and 409 in the folder adapter. I want the names to carry the meaning so the comments can go.

Rather than define a project constants class, I'll use the standard HttpURLConnection.HTTP_FORBIDDEN and HTTP_UNAUTHORIZED fields, which hold exactly 403 and 401. That needs a java.net.HttpURLConnection import here. The branch order, the toast messages and the fallback stay identical. This is purely a readability refactor. Any test should only confirm that 403, 401 and some other code still map to the same three messages. The sibling files need the matching import and replacements.